Tapping an ABC video card does nothing today. The video card binder only draws the card: a thumbnail with a badge, plus an optional title and subtitle. It cannot be plugged into the card renderer pipeline, and it has no way to report a tap. Tapping either the card or its thumbnail should open the card's destination. When the card belongs to a playlist, the destination should carry that playlist, along with the container id and byline, so the player opens in the right context. Cards with no tap action or no URL should quietly do nothing. Resource lookups must also follow the current resources accessor.

Right now `AbcVideoComponentBinder` is a stateless `object` that only knows how to draw. `videoComponent` composes the thumbnail with its play badge and the optional title and subtitle. Nothing turns a tap into a `ComponentAction`, and nothing connects the binder to the card catalog as a `CardRenderer`. So a feed can show the card, but tapping it can never navigate anywhere. The icon and the placeholder are also looked up as `AbcResources.drawable.abc_video` and `AbcResources.drawable.thumbnail_placeholder`. That probably no longer matches how `AbcResources` exposes these drawables. I'll switch them to `AbcResources.abcVideo` and `AbcResources.thumbnailPlaceholder` and check that those members exist.

Dispatching needs an outlet, so I'm turning the object into a class that takes an `actionHandler: (ComponentAction) -> Unit` and implements `CardRenderer.StandardCardRenderer<AbcVideoComponentDetail>`. This is the shape the lead immersive video binder is moving to at the same time, which keeps the ABC binders consistent. I considered keeping a singleton and passing the handler into each render call, but the catalog works with `StandardCardRenderer` instances whose `Render` takes only the component data. Constructor injection is the natural fit. `Render` delegates to a public `RenderAbcVideoComponentDetail`, which takes separate card and thumbnail callbacks. Previews and tests can then drive it without a real handler. The thumbnail callback takes a nullable action, and the card callback fires only when an action exists. `Render` drops a null thumbnail action before it reaches `actionHandler`.

The action is built on each tap by `buildCardModel`, not cached. It reads `detail.tapAction` and that action's `action` string, and returns null if either is missing. Those are the "do nothing" cases. Otherwise it parses the URL. If `playlistId` is present, it appends the path segments "playlist" and the id, then appends container params from `containerId` and `containerByline`. The order matters: the playlist path has to go on before the query-style container params. For example, "x/video" with playlist "7" becomes "x/video/playlist/7". With no playlist, the path is left alone. I still need to check how `appendContainerParams` treats a null id or byline. I'm assuming it skips them and doesn't write empty parameters.

Turning the object into a class breaks every call site that refers to `AbcVideoComponentBinder` as an object, including its registration in the catalog. Those sites now need to construct it with the feed's action handler. That wiring lives elsewhere and still needs a pass. Code that called members on the object directly also needs a look.

Tests should cover `buildCardModel` directly. It should return null for a missing tap action and for a tap action without a URL. It should append "playlist/{id}" only when `playlistId` is set, and it should put that segment before the container parameters. The returned action should carry the same `componentData`. A compose test should confirm that tapping the card and tapping the thumbnail each call the handler once when an action exists, and never when none can be built.